The local variable in ExceptionUtil.getRemoteStackTraceInfo is misspelled "remoteExceptionStaceTrace". I want it spelled correctly so the code reads cleanly and stays easy to search. This belongs with a broader cleanup of misleading names across the codebase. Behaviour must not change.

getRemoteStackTraceInfo starts with an empty string. If the throwable passed in is an IronBaseException, it appends that exception's non-null remote stack trace info. It then walks the cause chain and appends each IronBaseException's non-null info in chain order. The accumulator is named remoteExceptionStaceTrace, with "Stace" instead of "Stack". The typo is cosmetic, but it makes the method harder to grep and looks careless next to the method name it belongs to.

The fix is a pure rename of this one method-local variable to remoteExceptionStackTrace, at its declaration, both append sites and the return. Because it is local, nothing outside the method refers to it and no callers need to change. The same cleanup renames variableMap to variables elsewhere, since those are lists, not maps. A compile plus existing tests of the chained concatenation order should be enough; no new test is needed for a local rename.